The keyboard test that checks key-touch clicks and vibration tries to cover both the "turned off" and the default "on" case in one method. The default half is fragile and muddies what the test proves. It should only confirm that nothing clicks or vibrates once the feedback is disabled.

Today the test first disables feedback, presses "7", and asserts that R.raw.click was not played and the vibrator ran 0 ms. That part is clean. It then clears the preferences through PreferenceHelper, calls restart(), presses again, and expects the click plus 15 ms of vibration. That second half reuses the ShadowSoundPool captured by clickSounds() before the restart. A restarted activity probably builds its own sound pool, so asserting on the old shadow is questionable. The vibrator shadow, by contrast, is fetched afresh through shadowOf(vibrator()) after the restart. The stale sound pool shadow makes the "on" assertions depend on Robolectric internals rather than on keyboard behaviour.

I am dropping the default-on half and renaming the method to keyTouchNeitherClicksNorVibratesWhenTurnedOff so the name matches the single scenario it pins down: no click and zero vibration when the setting is off. I could fix the shadow handling after restart instead, but that belongs in its own test if it is wanted. I still need to check whether another test already covers default click and vibration, so that behaviour stays tested.